The basketball match detail screen has no test that checks its tabs against the server's data. The existing match detail test only checks the header, such as the home team's name and the league title. A broken tab (outs, analysis, odds, player stats or standings) would go unnoticed as long as the header still renders. We want a test that opens a finished basketball game and proves each of these tabs shows real figures from the server. These tabs are where users spend their time on a match.

Today the basketball detail test starts BKMatchInfoActivity and asserts only on the top of the screen: the homeName text ends with " Giants" and "Northland Basketball League" is shown. Nothing switches tabs. The outs, analysis, odds, stat and integral pages could all render empty and the test would still pass. I want a finished game, so every tab has data. I take the game at BK_MATCH - 2, which I expect is yesterday's first game in that league, and open it through startActivity from LeagueTeamPlayerTest.host(), picking up the intent with nextStarted().

I need a small helper that reaches a page the way a user does. It taps the child of xTabLayout at the position of that page in getTabArray(), then scans the support fragment manager for a fragment of the expected type whose view has a non-zero height. Checking the height matters. The pager may keep other pages alive, and a fragment that exists but was never laid out does not count as shown. If nothing matches, the helper fails with the fragment's simple name, so a broken tab is named in the failure.

Each tab should be checked on something only real server data could produce, not on a placeholder. On outs, homeSum must be all digits. On analysis, "In the last" must appear. On odds, the first winOdds must look like a decimal; I reuse FBMatchDetailTest.firstWithId to find it. On stat, "Player 50" must show, and on integral, "Giants". Clicking through the tabs one after another in a single activity also covers switching between them.